The unit live class list has three display problems. The struck-through original price loses its other paint attributes. A class with no course name either shows "null" or breaks the description line. Cards whose camp has ended, or whose end time cannot be parsed, can keep a countdown ticking over the "已结束" label. Each card should render correctly no matter how holders are reused.

In the view holder's setup, tvLinePrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set. Any flags the TextView already had, such as antialiasing, are wiped, and the price text looks worse than its neighbours. I want to OR the strike-through flag into getFlags() so the existing flags stay and the line is simply added. In onBind, new StringBuffer(item.getClassCourseName()) throws a NullPointerException when the course name is null, since the StringBuffer(String) constructor calls length() on its argument. Falling back to an empty string keeps the rest of the "| 4节课 | 已播1节课" description intact.

The countdown is the subtler bug. Holders are recycled, so tvCount may still have a timer running from a previous item when it is bound to a card whose end time is past or unparseable. Calling only setText("已结束") leaves that timer alive, and it will probably overwrite the label on its next tick. I will call stopCount() before setting the text, in both the diff<0 branch and the catch block. I still need to check that stopCount() is safe to call when no timer has started. Tests should check that an expired card and a malformed-date card both keep showing "已结束" after a reused holder had an active countdown, and that a null course name renders without crashing.